Individual program rows loaded through the cases/individual-program lookup have the wrong program code. The query's status column gets written over the program code. Callers need the real program code and the program status as separate values. Right now status can't be read at all, and the code shown is wrong.

Today the cargo for an individual program carries indvId, officeNum, progCd, requestDt, t1CaseNum and userActionCd, but it has nothing for the program's status. In the DAO loop that builds these cargos, setProgCd is called twice. First it gets PROG_CD, then it gets PROG_STATUS_CD. So every cargo ends up with the status code stored where the program code belongs, and the real program code is lost. Probably the status setter was wanted all along, but the field never existed.

The fix is to give the cargo its own progStatusCd field with a getter and setter, in the same style as progCd. Then the DAO's second call becomes setProgStatusCd. I won't drop the status read, because callers probably need it. Anything that currently relies on progCd holding a status value needs a look. A test should run the DAO against a row where PROG_CD and PROG_STATUS_CD differ, and check that each field gets its own value. It should also cover a null status.